The save test in TabletViewSaveTest requires `connect(Define.E640)` to return false because no tablet is plugged in. That makes the test depend on the environment. Whether a device is present is not what it checks. It should pass either way and still exercise saving after connect.

The test builds the view, measures it and lays it out at 800 by 420. It then asserts that `view.connect(Define.E640)` returns false, then goes on to set up a TabletContext with a 1000 by 1000 logical size and checks the saved output. The comment says the connect call matters because it allocates the canvas for the model even when it fails. That side effect is what the rest of the test needs. The return value only reports whether hardware was found, and that depends on the machine running the test. A test that asserts false breaks as soon as a device is attached, or if connect's return semantics change.

I'll keep the call for its side effect, drop the assertion on its result, and remove the now-unused `assertFalse` import. I won't assert true either, since the real question is whether the canvas exists. The later assertions on the saved result already pin that down. The comment above the call still describes the no-tablet case and probably deserves a light rewording.